The home screen has several playback and navigation faults. A pull-to-refresh that fails never ends, so the next pull does nothing. Tapping an ad opens the wrong article once another section tab has been selected. Tapping an item in the section gallery, or a search result shown there, does nothing. The total-length and buffering display is unreliable when switching items. Columns and live channels get recorded in history and praise under the wrong id or title. Each tap should open or play exactly what was tapped, and a failed refresh should not block the next one.

`catalogList` currently does two jobs. `HomeListLoader` overwrites it with the selected section tab's modules, and `showColumnContent` caches and displays it. Ad taps and the article reader also walk it. After the user switches tabs, an ad tap therefore indexes into the tab's content rather than the ads, and opens the wrong article. I'll split the two: `currentModules` holds the selected tab's content, and `catalogList` holds only what was tapped. `HomeListLoader`, `HomeItemClickListener`'s clone from `moduleCache`, and `NeighborPreloadTask` move to `currentModules`. When a gallery is tapped, I rebuild `catalogList` from that gallery's own items with an `asCatalog` helper. It turns `ItemInfo` and `BankAccount` entries into `UserInfo` items, using the same fields the reader and click paths already read: username, birthday, phone and bio. Those field names are unclear, but they are the existing mapping, and I keep them rather than introduce another type.

`sectionGallery` has a select listener but no click listener, so its items do nothing. I'll make the activity itself the `OnItemClickListener`. It builds `catalogList` from whatever the adapter currently holds, so a search result sitting in the gallery works the same way as a section item. It then sets `playName`, `playType` and `playTitle` from the item. A "specials" item goes to `VideoLauncher.launchDetail`. For vod, live, mp3 and special, it resets the player and sets `playTitleText`. In every case except specials, it builds `requestUrl` through `UiHelper.buildRetUrl`, with the login pref when `AppConfig.isTest`, and starts `contentLoader`.

The loaders run on independent threads. The parsers hand each reply back in a single holder, and the loaders share result fields, so two loaders in flight can read each other's data. Rather than rework every task to own its results, I'll wrap the loaders, the praise tasks and the startup loads in `serial`, which runs each one under a single `loaderLock`. `contentLoader` stays unwrapped. Serialising costs some latency, but it is much less invasive than per-task holders.

The pull ends only in `showSectionData`, which runs only on success (code 5), so a failed load leaves the view stuck mid-refresh. I'll move `finishRefresh` into `refresh`: it runs `loadHomeRunnable` on its thread and then posts `finishRefresh` to `homeHandler`, whether or not the load succeeded.

For length and buffering, `VideoSizeListener` will start a `ProgressPollTask` thread once the video knows its length, unless one is already alive. The poll shows buffering while what is playing is shorter than the last known length. For that comparison to work, `resetPlayer` must stop zeroing `totalDuration`. I'll clear it in `onDestroy` instead. A stale length across items is intentional here: it is what makes buffering show during the next load.

History and praise read `playName` and the title, and several paths never set them. `playTitleText` becomes public so that `GalleryItem`, `LiveItemClickListener` and `ChannelItemClickListener` can set it, and the last two also set `playName`. Tests should pin down five things. A failed pull shows the network toast, and a later pull reaches the content route. An ad opens its own article after a tab switch. A section item plays with its title, and a search result in its place opens article 1003. The seek bar max and total time reflect a 60-second video, and buffering becomes visible after `resetPlayer`. Column rows and channels are recorded under their own id and title.